ViradaTrocaMedidor entities misbehave in two ways. The two collection timestamps (final collection and new meter collection) are handled as optimistic-lock versions, so they are not kept as the real collection times. And calling toString() on an instance with no ativo throws a NullPointerException. Both timestamps should persist as ordinary data, and toString() should return something usable when ativo is missing.

Both getDataHoraColetaFinal and getDataHoraNovoMedidor carry @Version. JPA allows at most one version attribute per entity. Having two is probably invalid mapping. Beyond that, a version property is managed by the provider, which sets and bumps it on each flush. A Timestamp versioned that way would probably be overwritten with the write time rather than the actual collection time. These are real business fields mapped to DATA_COLETA_FINAL and DATA_COLETA_NOVO_MEDIDOR, so I'll drop @Version from both and keep @Column and @DinamycReportMethods. The javax.persistence.Version import then goes unused and should be removed. Whether the entity needs some other version column is a separate question, and I won't invent one here.

toString() calls ativo.toString() directly. Its Javadoc admits it throws when ativo is null. I'll return an empty string in that case and update the comment to match. The note about lazy loading needing an open session still holds. Tests should check that toString() on a new instance with null ativo returns "". They should also check that a saved entity keeps the timestamps it was given across an update.